The widget providers and MainActivity do their null checks and equality checks through a helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class. Having two copies of the same checks makes the code harder to follow, and any difference between them could quietly change behaviour. Every call site in CountdownAppWidgetProvider, InboxTodosAppWidgetProvider, QuickActionsAppWidgetProvider, MainActivity and the other affected classes should use Kotlin's standard intrinsics instead. Null-parameter checks, expression-value checks and the refresh-action comparison must behave as they do today.

In CountdownAppWidgetProvider every entry point starts with parameter guards. In onUpdate these are on context, appWidgetManager and appWidgetIds, and inside the loop there is one on each CountdownWidgetItem. onReceive guards context and intent, and onAppWidgetOptionsChanged guards context and appWidgetManager. The header-building code in buildRemoteViews and bindItems checks the results of getString and toUpperCase with checkNotNullExpressionValue. onReceive compares intent.getAction() against "top.valteza.snapmark.action.COUNTDOWN_REFRESH" using areEqual, then calls checkNotNull on the array returned by getAppWidgetIds. All of these calls go through runtime.KotlinIntrinsics.

The problem is not a failing feature. It is that these checks live in a separate helper when the standard kotlin.jvm.internal.Intrinsics already offers the same entry points under the same names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping a parallel helper means two places define what a null-parameter failure looks like, and readers have to check which one they are dealing with. I want a single, well-known implementation everywhere.

The simplest route is to change the import to kotlin.jvm.internal.Intrinsics and rename the qualifier at each call site, leaving every argument and message string as it is. The code suggests an alternative: keep runtime.KotlinIntrinsics and have it forward to Intrinsics. That would keep the extra layer, which is the thing I want to remove, so I am not doing it. Rewriting the checks as plain Objects.requireNonNull or equals calls would also work, but it changes exception types and messages and touches much more logic. A straight substitution keeps each call's shape the same.

The risky spots are the semantics of each method. Intrinsics.areEqual handles a null first argument, and that matters here because intent.getAction() can be null for some broadcasts. I still need to confirm that runtime.KotlinIntrinsics.areEqual treated null the same way, so that an action-less intent still falls through instead of throwing. checkNotNull on appWidgetIds and checkNotNullParameter on the loop item should throw the same kind of exception as before. I will check what the old helper threw, because the standard one may use a different exception type or message text. The "getString(...)" and "toUpperCase(...)" message strings stay the same.

The same substitution has to happen in InboxTodosAppWidgetProvider, QuickActionsAppWidgetProvider and MainActivity, and in any other class that imports runtime.KotlinIntrinsics. That includes the areEqual calls on file names in MainActivity and on the sort preference in the inbox widget. After that I should search for leftover references. If nothing else uses runtime.KotlinIntrinsics, it can probably be removed, but I will confirm that before deleting it. The build also has to have the Kotlin standard library on the classpath for these Java sources. That is likely already true, but it needs a look.

To test this, the project should compile with no remaining references to the old class. Sending a broadcast with the COUNTDOWN_REFRESH action should still re-render every placed countdown instance and reschedule the alarm. A broadcast with a null action should not throw. Calling onUpdate with a null context should fail with a null-parameter error that names "context". The countdown headers should still show the upper-cased localized title, and the inbox sort should still pick "oldest" only for that exact value.